The playlist checkbox listener still calls a selection interface through its old package and method name, and uses an unclearly named null-check helper. Those names are changing across the project, so it needs to match them and keep reporting toggles to the adapter's listener.

Right now PlaylistCheckListener imports PlaylistSelectionListener from app.callbacks and calls setSelected(videoId, checked) on it. Before that, it guards the owning adapter with q8.l_2.f, a helper with an unclear name. That interface is moving to app.selection. PlaylistAdapter is also switching to it and now asks isInPlaylist when it binds a checkbox. So the toggle side has to call the matching method, onPlaylistToggled, or it stops compiling against the renamed interface. I'm swapping the null check for Intrinsics.checkNotNullParameter, the same as the other listeners in this sweep, so the "this$0" guard behaves the same but reads clearly.

The behaviour stays the same. If the adapter's selectionListener is null, nothing happens. Otherwise the listener gets the video id and the new checked state. I need to look at every other implementer and caller of PlaylistSelectionListener to make sure they follow the rename. A test should toggle the checkbox and confirm that onPlaylistToggled receives the right id and state, and that a null listener does nothing.